The password confirmation check in the registration password screen stores its result in a variable with an unclear name, `id_equal`, and builds it with a redundant ternary. Other files in the same cleanup tidy up similar verbose code. The registration logic should read clearly and keep exactly the same behavior.

Right now the check computes whether the first password is non-empty and equal to the second. It wraps that already-boolean expression in `? true : false` and stores it in `id_equal`, a name that has nothing to do with passwords. The same flag then drives `toogleNextEnabled` and the check for whether feedback is needed. The logic is correct. It is just noisy, and the name misleads anyone reading the feedback branch.

I'll drop the ternary and rename the flag to `passwordsEqual` at its three uses. The condition stays exactly as it is, so the Next button state and the prefix-based error logic don't change. An empty first password still leaves Next disabled. I'll leave the misspelled `toogleNextEnabled` alone, because renaming a method could reach beyond this file and needs a separate look. Any test should pin down the current outcomes: empty passwords, matching passwords, a prefix, and a mismatch.